The subscribed-albums fragment is written against unclear short aliases such as `k.c.b.t`, `k.t.a.b.d.a.f` and `g_2`, with calls like `ButterKnife.d`, `refreshLayout.b()`, `adapter.k0(...)` and `adapter.u0(...)`. Nobody can tell what these calls do, and the fragment does not line up with the Volley, SmartRefreshLayout, BaseQuickAdapter and ButterKnife APIs used elsewhere. It should read and build against those libraries' public names. Pull-to-refresh, load-more paging, the "no more data" footer, the empty view and item clicks must keep working exactly as they do now.

Today the fragment binds its views with `ButterKnife.d(this, contentView)`. It takes request errors as a `t`, stops the refresh spinner with `refreshLayout.b()`, and registers an anonymous `g_2` whose method `a(f)` resets `page` to 0 and requests albums. It registers load-more through `adapter.u0` with a `j_2` whose `a()` increments `page`, triggers the first load with `refreshLayout.a()`, and registers item clicks through `adapter.r0` with an `h_2`. On the adapter it calls `i`, `h0`, `k0`, `T` and `o0`. The logic itself is easy to follow from the comments, but the calls give no hint of which library method they stand for. That makes the file hard to maintain, and it probably won't compile against the real library artifacts.

The cause is simply naming. Each alias corresponds to a public method whose role the surrounding code makes clear. The `t` passed into `onRequestError` is the Volley error type, so it becomes `VolleyError`. The refresh listener is SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`. `c(...)` is `setOnRefreshListener`, `b()` is `finishRefresh()`, and `a()` at setup is `autoRefresh()`. On the BaseQuickAdapter side, `i` adds the footer view and `h0` removes it, so they become `addFooterView` and `removeFooterView`. `k0(bool)` toggles paging and becomes `setEnableLoadMore`. `T()` ends a load-more cycle and becomes `loadMoreComplete()`. `o0(list)` replaces the data and becomes `setNewData`. `u0(listener, recyclerView)` and `r0` become `setOnLoadMoreListener` and `setOnItemClickListener`, with `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onItemClick`.

I'm doing a straight one-to-one rename. I could wrap the adapter in a small helper or restructure the response handler, which repeats the "remove footer, disable load more, show footer" sequence in several branches. That would mix behavioural risk into what should be a mechanical change, though. The sibling fragments going through the same rename keep their structure too, so keeping this one parallel makes review easier. I'll use fully qualified names for the BaseQuickAdapter interfaces, as the neighbouring fragments do, and imports for the Volley and SmartRefresh types.

A few edge cases need to survive untouched. `onListUpdated` guards `refreshLayout` against null because it can run before the content view is bound, and that check must stay around `finishRefresh()`. The load-more registration passes `list_album` as a second argument, so I need the two-argument `setOnLoadMoreListener` overload. That is worth checking against the library version on the classpath, since `TabNewFrag` uses the one-argument form. In the response handler, `loadMoreComplete()` must still come before `setNewData(albumList)`. A page shorter than `pageSize` must still disable load more and show the footer, while a full page re-enables it.

Outside this file, the same aliases appear in other fragments, such as `AlbumHomeFrag`, `TabNewFrag` and `NewWealthTabFrag`, which are being moved to the named APIs in parallel. `SubscribeAlbumAdapter` must actually extend BaseQuickAdapter for these method names to resolve, and that still needs a look. The `@BindView` fields here probably need explicit ids, as `AlbumHomeFrag` now has. The build also needs the real Volley, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ButterKnife dependencies.

A test should pin down the paging behaviour, not the names. A refresh sets `page` to 0, so the next response replaces `albumList`. A load-more increments `page` and the response is appended. A response with fewer rows than `pageSize` disables load more and adds the footer exactly once, since `removeFooter` runs before it. A response with exactly `pageSize` rows leaves load more enabled. An empty result shows the empty view. An error response still reaches `onListUpdated` and stops the spinner. A click at a position beyond the adapter data is ignored.